When the font color schemes are loaded in SettingFont, the code that parses point coordinates and offsets wraps every Float.parseFloat result in a redundant (float) cast. The casts add noise and trigger lint warnings. They should go so this parsing code reads cleanly, with parsed values and behavior exactly as before.

For each scheme, the loader reads lines from pfile and strips the key prefixes. It falls back to ColorPickerView.UNSET_VALUE_STRING when a value is empty or "null", then parses the strings into two PointF objects for setPoints and a two-element float array for setOffsets. Float.parseFloat already returns a primitive float, so the (float) casts in front of each call do nothing. They are just clutter that static analysis reports as unnecessary casts.

I'm dropping the casts and keeping everything else: the same parseFloat calls, the same prefix stripping and fallbacks, the same array sizes and setter calls. This is purely cosmetic. Exception behavior doesn't change, since a malformed string still throws NumberFormatException from parseFloat. Nothing else in this block depends on the casts. Similar redundant casts probably exist in other files, and those are worth a look. A test could confirm that a saved scheme file still loads to identical points and offsets.